The visit DAO reaches SQLDelight through project-local wrappers. Transactions go through `CoroutineUtils.transaction`, and query flows go through `FlowAdapters.asFlow` and `mapToList`. Both calls carry opaque trailing arguments (`1, null` and `null, 1`), which are hard to read and easy to get wrong. The DAO should use the SQLDelight runtime and its coroutines extension directly, with the same behaviour. The visits flow for a trip should also be exposed as `flowByCountryId`, and the `VisitDao` contract and its callers must follow that name.

Today `VisitDaoImpl` wraps every write in `CoroutineUtils.transaction(queries, false, block, 1, null)`. It reads regions and visits with `FlowAdapters.mapToList(FlowAdapters.asFlow(query), null, 1)`. What the trailing `1` and `null` stand for is unclear. They look like extra parameters rather than meaningful arguments, and nothing at the call site explains them. The same pattern repeats across the sibling DAOs, so moving them all to the library API keeps them consistent.

I'll call `transaction(false, block)` on the queries object itself, for both the per-item save and the outer `replaceVisits` block. For the flows I'll use `FlowQuery.toFlow` followed by `FlowQuery.mapToList`. The save's transaction opens inside the outer `replaceVisits` one, as the existing comment notes. I need to confirm that SQLDelight's nested `transaction` joins the enclosing one, so the inserts and the delete still commit or roll back together.

`FlowAdapters.mapToList` was given `null` for what is probably a dispatcher or context argument. I should check that the library's default context matches what the app expected before, so emissions don't start running on a different dispatcher.

I'm renaming `getVisits` to `flowByCountryId`, which means changing the `VisitDao` interface and every caller. The parameter stays `tripId` and the mapper stays `VisitListMapper`.

`replaceVisits` still returns `items.size()`, even when some visits were already stored.

Tests should pin down three things. First, `replaceVisits` writes all items and runs the delete atomically, and its return value equals the input size. Second, `getRegions` and `flowByCountryId` emit mapped lists for the given trip and emit again after a write. Third, a failure inside one save rolls back the whole replace.